The builder for preset shape properties uses names that read oddly next to the rest of the shape property API. "Shape" is repeated on setters for a builder that only builds shapes, the outline setter is called "line", and the finishing call is named as if it only filled in defaults when it actually returns the finished property. Inserting a shape should keep working exactly as before, but through a builder whose method names say what they set and produce.

When a shape is inserted, the command puts a placeholder character at the position and fills a PresetShapeProperty.Builder. It sets the property type to ShapePropertyType.DocxShape, the name, a numeric code from ShapeNames (or 0 when the normalized name is unknown) together with a PresetGeometryProperty carrying the name, a solid black outline, and a fill from OutlinePainter.FILL_COLOR. It then calls initDefaults, which returns the PresetShapeProperty that is wrapped in a SingleShape and passed to document.addShape. The trouble is naming, not behaviour. setShapeType, setShapeName and setShapeCode carry a redundant prefix, setLine stands for what the rest of the code calls an outline, and initDefaults hides the fact that it builds the object. I am renaming these on the builder to setPropertyType, setName, setType, setOutline and buildPresetShape. I considered keeping the old names as deprecated aliases, but that leaves two spellings for every setter, so I am renaming outright.

This command needs its calls moved to the new names in both branches of the code lookup, the known name and the unknown one, and the values passed stay as they are. Other places that use the builder probably need the same update, and I still need to search for them. A test should insert a known shape and an unknown one and check that the resulting property keeps the DocxShape type, the name, the code (or 0), the preset geometry, outline and fill, and that the id from addShape is still tied to the placeholder character.